The UI test driver cannot yet do several things a person does with the app. Because of that, the test classes each carry their own workarounds: banner tapping, granting permissions by hand, per-class fake geocoders, and calls into the WebView bridge by reflection. Even so, popup windows stay invisible to find, tap and the screen dump. Tapping a disabled button wrongly runs its action. Platform ids such as those in dialog lists are missed. Only one image can be picked. The driver should cover all of this itself, as a person would experience it, so the tests can drop their copies.

Today the driver's windows() lists only shown dialogs owned by the top activity, then the activity itself, so a PopupWindow the app opens is neither searchable nor dumped. find() looks up the app's id and falls back to the "android" package only when the app has no id of that name, so a platform view sharing a name with an app id is never found. The dump prints ids only above 0x7f000000, which hides platform ids like a dialog's list. Every intent started for a result that is not the picture picker goes into external. That probably includes the system's permission request, so tests reach into ShadowActivity to fake an answer.

I want to fix these inside the driver, not per test, because the other test classes keep growing near-identical helpers such as tapBanner, allowAskedPermissions and their own Geocoder shadows. For popups, I take Robolectric's latest popup window when it is showing and its content's context belongs to the top activity. It goes at the front of windows() as the topmost root, and the dump labels it "-- popup". To do that, ownedByTop should take a Context, not a Dialog, so that dialogs and popups share the unwrap loop. find() should search both the app's and the platform's id at once. collect() then compares against both, and the dump also names ids on AdapterViews so list views in dialogs show up.

Tapping needs an enabled check. performClick() runs the click listener even on a disabled view, so the driver currently reports success where a person's tap would do nothing. It should fail with the screen instead. I also put the instrumentation into touch mode in the constructor, since a real phone is in touch mode after the first touch and focus behaviour depends on it.

For permissions, I intercept PackageManager.ACTION_REQUEST_PERMISSIONS next to the picker case and keep it pending with its requester. Allowing grants the names on the shadow application, so later permission checks agree, and passes an all-zero (granted) result array. Denying fills the array with PERMISSION_DENIED. I clear the pending request before calling onRequestPermissionsResult, because the app may ask again from inside the callback. The dump shows the pending names with the "allow or deny" hint. pick becomes varargs so multi-image screens can be answered, with the crop handling kept for each file.

Item taps should handle Banner. I set the current item to the start position plus n, lay out the ViewPager2's inner RecyclerView with the existing layout helper, and click the current holder's view, with a bounds check against getRealCount. The web page's script never runs in the host's WebView. So I find the first WebView under the top activity, fetch its "Android" interface from the shadow, and invoke the named method with no argument or one String. Methods without @JavascriptInterface are refused as a page would be, and an exception the bridge throws is unwrapped. For location, the per-class geocoder shadows become one shared HostShadows.Place whose address the driver sets, together with a GPS fix on the shadow LocationManager. That shadow and its registration still need a look, including whether its static address is reset between tests.

Tests should pin down several things. A disabled button's tap must fail. Deny must deliver denied results, and allow must leave the permission granted. A popup's views must be findable and dumped first. A banner page tap must open its target. A bridge call must reach the annotated method. A located place must fill the province, city and district.